The query that loads a server row by uid builds the wrong object type. Callers of the server DAO expect the server configuration type, but the lookup returns a differently named entity class. The by-uid lookup should hand back the server configuration type so that callers receive what they expect.

In RoomQueryFunction, the branch that runs "SELECT * FROM server WHERE uid = ?" binds the uid and reads each column by index. When a row exists, it constructs a ServerEntity from name, urlTemplate, authType, apiKey, apiKeyHeader, challengeUrl, description, the login and register URLs, the three selection flags, createdAt, uid and uuid. When no row exists, it yields null. ServerDao_Impl.getByUid casts the result to ServerConfig?, so a ServerEntity would probably fail that cast. The fix is to declare and build a ServerConfig with the same fifteen arguments in the same order. Renaming the DAO's return type instead would spread the mismatch across every caller.

The null path stays the same. I still need to check that ServerConfig's constructor takes exactly these parameter types in this order, and that no remaining ServerEntity reference breaks the build. A test should insert a server row, fetch it by uid and get a ServerConfig with matching fields. It should also check that an unknown uid returns null.